When the guideline details screen is closed or destroyed while guideline data is still loading, the loading dialog is left attached to a dead activity. This can leak the window or crash. The dialog should be dismissed whenever the screen is torn down.

Right now the method that fetches guideline details builds a local ProgressDialog titled "Loading Data..." and makes it non-cancelable. It shows the dialog, then enqueues getClinicalGuidelines. The dialog is only dismissed inside the Retrofit callbacks, behind an isShowing check. If the user leaves, or the system destroys the activity, before the response comes back, nothing dismisses it. The activity goes away with its window still showing, which probably produces a leaked-window error. The callback may also try to touch a dialog whose window is gone.

I'll keep a nullable reference to the dialog in a private field, set when it is shown, and dismiss it in onDestroy before calling super. I'm not turning the local into a field everywhere, because the callbacks already close over it and work. The safe call handles the case where no load was ever started. Dismissing an already-dismissed dialog should be harmless. A test should destroy the activity mid-request and assert that the dialog is no longer showing and no window leak is reported.